The relation classes call the date serializer as BuiltInSerializers.s and the connection's insert and row lookup as conn.p and conn.h. These names say nothing. Anyone reading a date filter or an upsert has to look up what each call does. The filter code relies on the date filters and the write path using the same serializer, and opaque names make that rule easy to break without noticing. I want these call sites to use the descriptive names for the same operations, with behavior unchanged: same stored values, same query results, same rows returned.

Right now every Date-typed column in Carsharing_Relation goes through BuiltInSerializers.s. That covers created, modified, departureLimit and mRideStartedAt in the upsert values map, and every mModified filter: Eq, NotEq, Gt, Ge, Lt, Le, Between, and the Function1 lambdas inside In and NotIn. When the update path changes nothing, the else branch inserts with conn.p(schema, values, 0) and then reads the row back with conn.h(schema, id). The comment there even says the 0 "is the last argument to conn.p", so the name leaks into the prose as well. The same pattern repeats in CarsharingRide_Relation, City_Relation, Offer_Relation and probably more relation classes.

The problem is readability, not correctness. Both the serializer and the connection methods now have meaningful names: serializeDate, insert and findByRowId. The relation code should call those names. The comments around the mModified filters already explain that queried values must be serialized exactly as upsert writes them. With a one-letter name, a reviewer can't see at a glance that both sides go through the date serializer. With serializeDate it is obvious.

I'm doing a straight rename at each call site rather than adding local wrapper helpers in each relation. A wrapper would just add another layer over a name that is already clear. I'm also not changing argument order or the literal 0 passed to insert, because its meaning belongs to the connection and is outside this task. The comment in the else branch gets updated to say conn.insert, so it doesn't point at a name the code no longer calls.

I need to handle edge cases by changing nothing around the calls. The null checks stay exactly as they are: created, modified, departureLimit and mRideStartedAt still store SQL NULL when the getter returns null, and the serializer is never called with null. The Function1<java.util.Date, Long> lambdas in In and NotIn still return a Long, so serializeDate has to keep s's return type. That is probably true if this is purely a rename, but I should check the declaration. Nested upserts such as DriverIdentity_Relation and Instructions_Relation, and the static adapters like DistanceStaticAdapter, are untouched.

What else has to change: every other relation class that calls s, p or h has to move over in the same pass, or the build breaks once the old names are gone. I'll grep the whole project for "BuiltInSerializers.s(", "conn.p(" and "conn.h(". I'll also search comments, since Offer_Relation has a Javadoc that names BuiltInSerializers.s. If these relation classes come from a generator, its templates need the same edit, or the next regeneration brings the short names back. That still needs a look.

For tests, the point to pin down is that nothing observable changes. A round trip should upsert a Carsharing with a set modified date, then find it with mModifiedEq, mModifiedBetween with equal bounds, and mModifiedIn on that date. A second upsert with a null modified date should still be found by mModifiedIsNull. A test of the insert fallback should upsert a fresh object with id 0 and assert that the returned model has a real row id and matches what was written. Existing relation tests for Carsharing, CarsharingRide, City and Offer should pass unchanged, which is the main evidence that the rename kept behavior identical.